The fragment-shader steps used for color conversion and tone mapping don't share one contract. They extend different base classes, name the same methods differently, and use two different uniform-type enums. The shader builder therefore can't compose them uniformly. The HDR-to-SDR Hable tone-mapping filter needs to follow the same shape as the other steps, so it can be chained with them without special cases.

Right now HdrToSdrHableFilter extends ShaderSnippet. It reports its uniforms with ShaderUniform.UniformType and exposes its pieces as getFragmentSource, getMainSource and getFilterName. The other steps each invent their own names for the same three things: getFunctionSource, getShaderSource, getBodySource, getMainStatement and getCacheKey. The underlying need is one base type that the composer can call the same way for every step. I'm introducing ShaderFragmentBase with getName, getUniforms, getDeclarations, getFunctions and getBody, where getName defaults to the class's simple name and the others default to empty, and moving the uniform types onto Material2.UniformType. I prefer this over an adapter around ShaderSnippet because an adapter would keep two vocabularies alive.

For this filter, the move is mostly a rename. The Hable function source becomes getFunctions, the statement that rewrites rgba becomes getBody, and luminPeak and luminTarget stay FLOAT uniforms. getName keeps returning RgbHdr2SdrHableMappingForward, because the composer probably uses the name to include one copy of the functions per step. Changing it would risk duplicate or missing GLSL. I leave getDeclarations at its empty default.

The composer and any remaining callers of the old method names, along with ShaderSnippet and ShaderUniform, still need a look. A test should assemble a shader containing this step and check three things: the function text appears once, the body follows the sampling step that defines rgba, and repeated getUniforms calls still give exactly two entries.